The Robolectric tests for the converters screen share one global Koin context that stays alive after each test. When another test then starts Koin again, it collides with the leftover state, so results depend on test order. Each test should leave global state clean so the suite passes in any order.

ConvertersTest launches MainActivity through Robolectric. That probably starts Koin through the application, and the test never stops it. Koin's global context outlives the test, so the next test that brings the app up tries to start Koin a second time. It probably fails with an "already started" error or sees stale definitions. CalculatorFragmentTest has the same problem and will get an @After that calls GlobalContext.stopKoin. RemoteConfigManagerTest will drop its manual @Before startKoin and its custom Application config, since the real app now handles startup.

In this Kotlin test the simplest fix is an @After tearDown that calls stopKoin from org.koin.core.context. stopKoin should be harmless if Koin was never started, but that is worth confirming. Per-test cleanup is better than ordering tests or sharing one Koin instance, because it keeps each test independent. To check the fix, I should run the whole suite together, not just this class, and see it pass in any class order.